The FCM listener service reaches into the notification and messaging libraries through short, unclear members: `g()` on the incoming message, `e`, `d`, `c` and `a` on the notification builder, a raw `s.icon` field, `g` assigned directly, and `b_3` on the big-picture style. The map type is also a bare `h`. None of this reads as the libraries' public API. It is hard to follow and likely to break whenever those dependencies change. The service should use the documented public calls for reading the data payload and building the notification. Behaviour should stay exactly as it is now.

Today the service checks whether the incoming message has a data payload by calling `g().size()`. On the pre-26 path, `showNotification` then builds a `NotificationCompat.Builder`. It sets the icon by writing `builder.s.icon` directly and passes the title and body to the single-letter methods `e` and `d`. It calls `c(true)`, assigns the pending intent to the `g` field, and puts the image on the style through `bs.b_3`. Finally it hands `builder.a()` to the notification manager. The title, body and image path are read by casting the payload to `androidx.collection.h` and calling `getOrDefault`. Nobody maintaining this can tell which builder option each line controls without checking the library internals.

The fix is to use the public names for every one of these. `getData()` reads the payload. On the builder, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()` replace the unclear members. `bigPicture(bitmap)` replaces the field write on the style. `ArrayMap` replaces `h` in the import and in each cast. Going through setters instead of poking fields such as `s.icon` and `g` keeps the code on the supported surface. Those calls should have the same effect as the field writes, so the resulting notification should not change. I keep the control flow and the `getOrDefault(..., null)` lookups as they are, so missing keys still yield null. The image is still fetched from the fixed base URL plus `imgUrl`, and the big-picture style is still applied only when a bitmap was decoded.

One thing I am deliberately not changing is the cast of `getData()` to `ArrayMap`. It mirrors the existing cast and keeps this a pure renaming. Whether the map returned is really an `ArrayMap` still deserves a look. If it is not, the cast would throw inside the surrounding try, where the exception is only read with `e.getMessage()`, and no notification would appear.

The same cleanup has to reach the service's neighbours. `NotificationHelper.buildNotification` takes the message under the unclear type `y`. It should take `RemoteMessage` and read `getData()` in the same way, since the API 26+ path probably hands it the same message. The token listener that implements `d<String>` should become `OnCompleteListener<String>` with `onComplete`, `isSuccessful` and `getResult`. The API helpers that throw `org.json.b` and build `org.json.c` should use `JSONException` and `JSONObject`. The single-letter calls to `u` on those objects, and helpers like `d1.f` and `g.d`, still need review later.

A test should send a data message carrying title, body and imgUrl. It should confirm the posted notification has that title and text, auto-cancels, carries the content intent and uses the launcher small icon. It should also show the big-picture style when the image decodes, and fall back to the default style when it does not. A message with an empty data payload should post nothing.